The bind method in OrderItemAdapter takes its adapter position under the opaque name `i10`. That makes the last-row background check hard to read and review. The parameter should carry a descriptive name, consistent with the sibling adapters' bind methods, and behaviour should stay exactly as it is.

Today `onBindViewHolder` in OrderItemAdapter receives the adapter position as `i10`. Its only use in the lines I'm touching is the comparison against `getItemCount() - 1`, which picks `layer_last_card_bg` for the last row and `bg_card_color` for every other row. The comment just above already explains that appends need the previous last row rebound. With an unclear name like `i10`, a reader has to work out that this is the row index before the comment makes sense. Renaming it to `position` makes the check read directly, and that matches the name SummaryItemAdapter uses. ToggleItemAdapter uses `bindPosition`, but here `position` is the plainer choice.

This is a pure rename of a parameter. The override signature keeps its types and order, so dispatch doesn't change, and the body keeps the same condition. I only need to make sure every reference to `i10` in the method becomes `position`, probably just this one. No new test is needed. Any existing check that the last item gets the last-card background and earlier items get the normal one should still pass unchanged.